The WFC issue handling in the broadcast receiver reads the builder's bitmask of filled fields under the name setBits. That name no longer matches what the builder is meant to expose, which is initBits, so this code and its comments are out of step. The receiver should use the builder's current name, so the file compiles and the completeness check keeps rejecting a partly filled issue report exactly as it does today.

In handleIntent, the receiver fills a QnsWfcIssueInfo builder and then checks whether the bitmask equals 3, meaning bit 1 (subId) and bit 2 (preferredRat) are both set. If so, and wfcIssueName is non-null, it builds the issue info. Otherwise it falls through, lists each missing field (" subId", " preferredRat", the null name, and a zero wfcFailureReason among them) and throws IllegalStateException with "Missing required properties:" plus that list. The logic is sound. Only the field name is wrong: the builder's bitmask is probably being renamed to initBits, the same way the satellite metrics builder elsewhere now uses flags in place of setBits. So every read of setBits here has to become initBits. That means the equality check and both masked tests, plus the two comments that name the field, so the comments stay accurate.

I am not going to add an accessor or change the bit values, because that would go beyond a naming alignment. I still need to check that the builder itself declares initBits and that no other caller in the project reads setBits. A test should pin down the behaviour, which stays as it is. With both bits set and a name present, an issue info is built. With bit 1 clear, the exception message contains " subId". With bit 2 clear, it contains " preferredRat". A zero failure reason shows up in the list as well.